ScopedRef's field and constructor parameter names are vague. `scope` and `ref` say nothing about what they hold, though the values are a remote's name and a commit id. Readers have to trace callers to learn this. Naming them for what they are makes the class easier to read and matches the clearer names used elsewhere in the codebase. Behaviour must stay the same.

ScopedRef holds a SimpleName and a CommitId, named `scope` and `ref`. The `ref` field is a commit id, and getCommitId copies it into a local called `key` before returning it, which adds nothing. I want to rename the fields and the constructor parameters to `remote` and `commit`, and return the field directly. This is the same kind of cleanup as giving `resolverName` the name `svnRemoteName` and `merge` the name `pushMergeInfo` elsewhere. A comment or javadoc would not fix this, because the misleading names would still show up in equals and hashCode.

The constructor keeps its types and parameter order, so callers need no changes. equals still compares both fields after the exact class check, and hashCode still XORs the two hashes, so results are identical. Because equality and hashing are unchanged, existing tests that use ScopedRef as a map key or compare instances should still pass. A quick test that two instances with the same remote and commit are equal and hash alike would confirm this.